EditableListFragment still imports the paging classes from app.paging and refers to BirdFormNotesFragment. The rest of the app has settled on a single paging package and a new name for the notes editing fragment, so this class no longer compiles and needs to catch up.

Right now EditableListFragment imports ListDataFactory, ListDataSource and PageRequest from app.paging. The surrounding fragments, RecyclerViewFragment and LoadDataTask are all moving to the shared paging package. They also turn their listdata, data and app.data imports into paging ones. This class has to follow, or its overrides against the base classes will reference mismatched types. It also names BirdFormNotesFragment both in an import and in the isAssignableFrom check that turns off item animation. That fragment is now NoteEditListFragment, so I switch both, plus the comment above the check.

Behaviour should not change. The check still uses isAssignableFrom against this.getClass(), so NoteEditListFragment and any subclass of it still get disableAnimation(), and every other EditableListFragment keeps its animations. I keep the class-based check rather than an overridable flag to avoid touching subclasses. Afterward I should search for leftover app.paging or BirdFormNotesFragment references. A test should confirm that animation is off for NoteEditListFragment and its subclasses and on for other subclasses.